The order UI status code in ZalreToMainViewModel talks in raw bit numbers: it builds states with createPreset1, createPreset5 and createPreset41, and checks them with hasFlag128, withFlag64 and hasFlag256Alias. Nobody can tell which trip type or waiting state a line means without working out the sums by hand. I want the order types (now, help call, appointment time, airport pickup, airport drop-off) and the wait-publish states named for what they are, in the status class and here. Behaviour must not change: same bits, same transitions, same no-op cases.

Today resolveUiStatus maps each PublishState to a UiPartStatus. The five trip types replace the whole status through createPreset1, createPreset5, createPreset3, createPreset25 and createPreset41. The three waiting states add to the current bits. WAIT_PUBLISH_SELECT_CAR adds flag256 unless isFlag256 already holds. WAIT_PUBLISH returns null while hasFlag256Alias holds, and otherwise clears flag128 and sets flag64. WAIT_PUBLISH_FAIL adds flag128 at most once. refreshUiStatus, isPublishingNow and isWaitingPublish use the same kind of numbered accessors. The logic is sound. The trouble is that a reader has to decode 25 as 1+8+16 to learn that it means airport pickup.

The cause is in the status class: OrderUiState names its constants FLAG_2 through FLAG_256 and PRESET_1 through PRESET_41, and the helpers copy those names. The clean fix is to rename the source, so that the constants become FLAG_APPOINTMENT_TIME, FLAG_WAIT_PUBLISH_FAIL, PRESET_AIRPORT_PICKUP and so on, and the factories become nowType, helpCallType, appointmentTimeType, airportPickupType and airportDropOffType. Then this view model only has to follow the new names. I could instead add named wrappers here or keep both sets of names side by side, but that leaves the numbered API alive and splits usage. PriviTroMainViewModel and the UiStatus class already get the same order-type naming, so matching it keeps the two view models readable the same way.

The accessors follow the same pattern. hasFlag128 becomes isWaitPublishFail, withoutFlag128 and withFlag128 become withoutWaitPublishFail and withWaitPublishFail, and withFlag64 becomes withWaitPublish. isFlag256 becomes isWaitPublishSelectCar, and hasFlag256Alias becomes hasWaitPublishSelectCar. withoutFlags64And128And256 becomes withoutWaitPublishFlags, and hasFlag2 becomes isAppointmentTime. The two select-car checks probably give the same answer, but I keep them as two functions so that nothing changes in behaviour, and I leave merging them for later. Flags 512, 1024 and 2048 keep their numbered names in OrderUiState for now, so hasFlag512 and withoutFlags512And1024And2048 stay as they are in this file. The comments that mention flag numbers get rewritten in the new terms. The ordering note in refreshUiStatus still holds: 512 is checked before the select-car flag, and when both apply only 512, 1024 and 2048 are cleared.

There are edge cases to keep intact. The LiveData default and the null fallback in resolveUiStatus both use the "now" status, and the comment says these must match, so both switch to nowType together. WAIT_PUBLISH still clears the failure bit before it sets the wait bit, so a retry after a failure never leaves both set. Every null return that stops a redundant LiveData emission keeps its condition. isPublishingNow checks the appointment-time flag. Once that check has a readable name, the gap between the function name and what it checks becomes obvious. I am not changing its behaviour here, but it needs a separate look.

Other code has to change too. Every caller of the old OrderUiState factories and accessors elsewhere in the project needs updating, and so do the UiStatus users in PriviTroMainViewModel, where basic, standard, full, extended and max become the same order-type names. Since these are plain renames, the compiler will flag any call site I miss.

A test should pin down the bit values: nowType is 1, appointmentTimeType is 3, helpCallType is 5, airportPickupType is 25 and airportDropOffType is 41. It should also cover the transitions. WAIT_PUBLISH after WAIT_PUBLISH_FAIL gives wait without the failure bit. WAIT_PUBLISH is a no-op once select-car is set. A repeated WAIT_PUBLISH_FAIL or WAIT_PUBLISH_SELECT_CAR returns null. refreshUiStatus clears only the 512-group when flag512 and select-car are both set.